The screens that list and launch tests use local names that obscure their meaning. In the report activity, the grid-height helper calls its running value `totalSize`, and the click handler calls the index it looks up `groupTestNumber`. Related screens use terse names like `tg`, `tt`, `mad` and `qCount`. Anyone reading or changing this code has to work out what each variable holds. The wanted result is that every one of these names says what it holds, with each screen behaving exactly as it does today.

In the report activity, the helper that sizes the grid measures the first adapter item's height. When the count exceeds `numColumns`, it multiplies that height by the truncated count/numColumns ratio and sets the layout height to that value plus 8. The value is called `totalSize`, which sounds like a sum of items, not a height. It is also initialised to 0 and then overwritten straight away. In the item click handler, `groupTestNumber` is really the index into `QBook.tests`, taken from `testIndexes[position]`. It is also the value passed as the "testNumber" extra. The handler opens `ShowTestDes` when `scoreStage` is 0. It resets `viewMode`, and it clears choices and `graded` when the test was already graded.

I will rename these to `gridHeight` and `testIndex`. I will also drop the pointless zero initialiser, since the variable is always assigned before use. This is a rename only, so the arithmetic stays exactly as it is, cast and truncation included. I am keeping the intent extra key "testNumber" as it is, because the receiving activity probably reads that string. The same treatment goes to the adapter and the description, grade and share screens, and I will take out redundant casts around a few of the `findViewById` calls. Those files need matching, purely local renames.

Nothing observable should change, so no new test is strictly needed. Any existing check should still show that the grid height and the activity chosen on click stay the same. I also want the recycled-row icon clearing in the adapter to keep working. A build and a quick manual pass through the test list and the report screen should confirm all of this.